The anonymous DataBaseAble callbacks in PagerActivity's basket lookup use meaningless parameter names (s, s1, i), so the code is hard to follow. It is not obvious which argument holds the stored basket JSON and which is the status checked against zero. The parameters should carry descriptive names that are consistent with the names other basket callbacks in the app are moving to. Behaviour stays exactly as it is.

In PagerActivity, the GetApp("Basket", 0, ...) call passes an anonymous DataBaseAble whose GetApp_db receives (String s, String s1, int i). The code treats s1 as the stored basket JSON: it null-checks it, parses it into a JSONObject to read "BasketItems", and later deserializes it into a Basket through gson. It treats i == 0 as success, which the comment above the call also says. GetCache_db, SetApp_db and SetCache_db are empty stubs with the same opaque names. AddItemsToBasketWithOptions is being moved to (key, value, status) for the same interface, so I am using those names here as well, so the implementations of DataBaseAble in both classes read the same way.

This is a pure rename. Java matches overrides by signature, not by parameter name, so the override relationships do not change. Every use inside the bodies has to be updated: the value null-check, the status check, new JSONObject(value), and the brand assignment that feeds gson. I also update the comment to say status == 0. The first parameter is never read here, so calling it key is a best guess based on GetApp's first argument, "Basket". The rename needs no new test. The existing behaviour is what matters: when status is non-zero or the value is null, nothing is parsed, and a valid basket still produces the same item count and price.